This activity no longer builds against the current shapes of the contacts singleton, the contacts adapter and the list adapter it uses. Other screens are being updated to the same APIs at the same time. The activity should compile again and behave exactly as before: contacts load and can be picked, the task stops when the screen is destroyed, and the list refreshes from server results.

Today the activity reaches the contacts helper through `ContactsManager.getInstance()`, both to start loading contacts and in `onDestroy` to call `stopTask`. It registers the pick handler with `setOnItemSelectedListener` and a trailing lambda. It replaces the list by assigning `adapter!!.dataList`. Those helpers now probably expose a companion `instance` property, a function-typed `onItemSelectedListener` property, and a data list that can only be set through `setDataList`. So these are plain call-site fixes.

I could ask for `getInstance()` shims, as `DialogManager` and `DateUtil` keep for their callers, but using `instance` directly is cleaner. It matches what `OpenDoorListActivity` and `CallerPhotoActivity` now do with `RequestDataTimeUtil`. The other adapter call sites, in `VehicleFragment`, `ConsumptionDetailsFragment` and `ClaimSearchActivity`, move to `setDataList` the same way.

Behaviour has to stay the same. The contacts adapter is built only when the callback returns at least one contact. Spaces are still stripped from a picked phone number. A null `result.data` still leaves the list alone, and `notifyDataSetChanged` still follows each replacement. A check should confirm three things: picking a contact like "12 34" yields "1234", `stopTask` runs on destroy, and a non-null result replaces the adapter's list.